The table partition management panel crashes with an ArrayIndexOutOfBoundsException when a table has fewer partition rows than partition key columns. The panel should load and show those partitions without throwing, so users can manage such tables.

After `keyTemplate.addNewKeySet(this.keyVector)`, the code loops from 0 to `k`, where `k` is `totalLimitKeys`. On each row it calls `vec.elementAt(i)` and stamps `setTotalKeyNum(k)`. The loop is driven by the key count, not by the number of rows. So when `vec` holds fewer `PartitionViewObject` rows than there are key columns, `elementAt` runs past the end and throws. The existing comment already describes this assumption.

The smallest fix is to also stop the loop at `vec.size()`. Rows that exist still get the final count, and nothing is read past the end. I could rewrite the loop to run over `vec.size()` alone. But that would stamp every row, not just the first k, which changes behaviour when there are more rows than keys, so I keep both bounds. I'll rewrite the comment to match. A test should build `vec` with fewer rows than `totalLimitKeys`, an empty `vec`, and more rows than keys. It should check that there is no exception and that only the first min(k, size) rows get `setTotalKeyNum(k)`.